Loading IndexReferenceInformation fails because the schema handle it resolves, "indexreferenceinformationc68btype", no longer matches the compiled type system. The same holds for many sibling types. Every type should resolve against the current compiled schema metadata so these classes load and their factories work.

IndexReferenceInformation sets its static type field by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", then calls resolveHandle("indexreferenceinformationc68btype"). The type-system name is unchanged, but the handle suffixes in the compiled metadata have moved. For this class the handle is now "indexreferenceinformationa09atype". A stale handle breaks class initialisation, so nothing that relies on type, including the factory methods, can run.

I only replace the handle string. The class loader and the system name stay the same. The other interfaces need the same fix: EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and others. Each handle has to match the new metadata exactly, and I still need to check any remaining generated interfaces. A test should load each interface and check that type is non-null and names the expected schema type. A simple Factory.newInstance round trip would catch any handle I miss.